When the bookstore screen's views are initialized more than once, the pager's list of pages keeps growing. The old entries are never dropped, so duplicate pages pile up. The pager should always hold exactly the four tabs (discover, sort, ranks, free), in their fixed order.

In BookstoresFragment, the fragments field is a final ArrayList. initViews appends firstTabFragment through fourthTabFragment to it, and nothing ever empties it. The field's comment admits this: a second initViews call appends another four pages. That can probably happen when the view is recreated while the fragment instance survives, for example on back-stack return. After that the list holds eight or more entries, and it stops matching the four positions that selectTab and the selectTabN methods assume.

The simplest fix is to clear the list right before the four adds. The field is final, so clearing it is better than reassigning a new list. It also means whatever the pager adapter holds keeps referring to the same list, though I still need to check how the adapter is built. I'll rewrite the field comment to say the list is refilled each time. A test should call initViews twice and assert that the list size is four, in the 0–3 order.